The special sod class has two misleading names. The animation frame array is written like a shared constant, but each sod owns its own copy and shifts it by its direction when it is built. Readers may think it is static, or "fix" it into one, which would break sods that face different ways. The public angle-step constant is also misspelled "ANGEL" rather than "ANGLE", which makes it hard to search for and look odd to callers. I want both names to say what they mean, spelled as SOD_ANGLE_STEP for the constant, and the sod's behaviour must not change at all.

Right now SpecialSod holds its animation frames in an instance field named FRAME_SEQUENCE, initialised to 1, 5, 9, 13, 17, 21, 25. The constructor adds direction - 1 to every entry, then builds one animated tile per entry, and nextFrame rotates through the array using sequenceIndex. The comment in the constructor already warns that this is an instance array, so the shift happens only once per sod. The all-caps name works against that warning. It reads as a static final constant, and someone tidying the class could well make it one. Then every new sod would shift the shared array again, and the frames would drift for each sod after the first.

The second problem is SOD_ANGEL_STEP. It is a public static final double with value 1. The switch on direction uses it to turn ball.angle toward the sod's heading. The speed check after the switch also uses it as the tolerance for deciding whether the ball is aligned with directionAngle, or with the heading half a turn away. "ANGEL" is plainly a typo for "ANGLE". Because the constant is public, the misspelling spreads to anyone who reads or references it.

The fix is to rename the array to frameSequence, which follows normal field naming and signals mutable per-instance state. The constant becomes SOD_ANGLE_STEP. I am not taking the other route the name seems to invite, turning the array into a true static final. The per-direction shift means each instance needs its own values. I could keep an unshifted static template and copy it, but that is a structural change and not needed to remove the confusion. Keeping the old constant as a deprecated alias is also possible. I will only do that if something still refers to it.

Every use has to change together. In the array's case that means the length in both loops in the constructor, the createAnimatedTile argument, and the four setCell modulo expressions for directions 1 to 4. It also covers the modulo and the lookup in nextFrame. For the constant, it covers the eight increments and decrements in the four switch cases and the two tolerance comparisons. Since SOD_ANGEL_STEP is public, I still need to search the rest of the project, the ball or game-loop code in particular, for outside references before dropping the old name. If any turn up, they must be updated in the same step or the build breaks.

Behaviour has to stay the same, and the rename itself is value-neutral. The array keeps its initial contents, the shift loop still runs once per construction, and the constant keeps the value 1. The modulo arithmetic over the array length is untouched. The wrap of sequenceIndex and the phase offset in nextFrame stay exactly as they are. The tolerance comparisons keep their strict less-than. I should not touch the existing quirk that directions 1 and 2 match the same heading in both tests. That is a separate question from this cleanup.

A test should build two sods with different directions and check that each one's first frame equals its base frame plus direction - 1. This pins down that the array stays per-instance and is not shifted twice. It should also step nextFrame a full cycle and confirm the tiles return to their starting frames. Finally, it should check that a ball's angle moves by one step toward the sod's heading, and that the speed-up and slow-down conditions trigger as before.